In the mock test screen, the code that parses the server's test-list response calls its local JSONArray `mJsonObject`. The name suggests both a member field and a JSON object, which makes the parsing loop misleading to read. Renaming it to describe what it holds makes the code clearer and leaves behaviour unchanged.

Right now the result string is parsed into a JSONArray held in a local called `mJsonObject`. The loop then walks it by index and casts each element to a JSONObject before reading "TransactionStatus". The name is wrong on two counts: the "m" prefix suggests a member field, and "JsonObject" hides that this is the top-level array. Anyone reading the loop has to check the type to learn what is being iterated. I'll rename it to `responseArray` to match its role as the parsed response. This fits the same kind of tidy-up being done to other activities' JSON loops.

This is a local rename only. The declaration, the `new JSONArray(result)` assignment, the `length()` bound and the `get(i)` call all have to change together. `jsonObj` and `AvailableTestList` keep their names. There is no behaviour to test beyond confirming the code compiles and the mock test list still loads as before.